In the background-music list, tapping a track first fetches its details and then its download URL, and only after that does the download begin. While those two requests are pending, a second tap on the same or another track is accepted. It fires another request, replaces the track being handled and changes the "select after download" and "play after download" behaviour. The result is mixed-up progress, the wrong track selected or played, and duplicate requests. Taps made during that window should be ignored, just as they already are while a download runs. If a request fails, the list should accept taps again.

Today `downloadBgm` only refuses a tap when `((ScoreActivity) getActivity()).getIsDowning()` is true. Accepting a tap sets `mClickBean`, marks it downloading, and starts the detail request. The detail handler then starts `mPresenter.getBgmUrl` on a new thread, and `getMusicData` handles the URL response. The activity's downloading flag is probably set only once the real file transfer starts, so across both network round trips nothing blocks a new tap. A second tap overwrites `mClickBean`. Progress, success and failure events are matched against that field, so the first track's events get ignored or attributed to the wrong row. The click handler also sets `mChangeSelectedState` and `mNeedPlay` no matter whether `downloadBgm` actually takes the tap. An ignored tap can therefore still flip auto-select or queue playback.

I'll add a fragment-local `mRequesting` flag. It is set when `downloadBgm` accepts a tap and is checked there alongside `getIsDowning()`. I'd rather not set the activity's downloading state early. That flag is shared, and other code probably relies on it meaning a file is actually transferring. The pending requests belong to this fragment anyway.

The flag has to be cleared wherever the request chain ends. In the detail handler that means both the not-ok branch and the exception branch, which already reset `setDownloading(false)` and show the toast. On the success path the chain continues to the URL request, so the flag stays set. `getMusicData` clears it at entry, whatever the outcome. After that point the real download, and `getIsDowning()`, presumably takes over. I still need to check whether the presenter can fail the URL request without ever calling `getMusicData`. If it can, the flag would stay stuck and block every later tap.

The click handler must stop changing state for taps that `downloadBgm` will reject. In the select-branch, `mChangeSelectedState = true` should apply only when the activity isn't downloading and no request is pending. In the play-branch I'll compute whether the tap is accepted before calling `downloadBgm`, because that call sets `mRequesting`. That value gates both `mChangeSelectedState = false` and `mNeedPlay = true`. Reading it after the call would see the flag already set whenever the call accepted the tap.

Tests should cover several cases. A second tap on any track while the detail or URL request is pending must cause no new request. It must leave `mClickBean` and the downloading row unchanged, and it must not alter `mChangeSelectedState` or `mNeedPlay`. A detail failure, whether a not-ok response or a parse exception, must let the next tap go through. After `getMusicData` runs, taps should be governed only by the activity's downloading state again. A normal play tap should still end in a single stream-once playback.